The digits-only field display builds its displayed text through an opaque constructor call that passes nulls and an unexplained int. That form is fragile across Compose updates and hard to read. It should use ordinary public calls, with the displayed text unchanged.

Today `filter` keeps only characters that `Character.isDigit` accepts. It wraps the result in an `AnnotatedString` using a five-argument call: the text, two nulls, the number 6 and another null. What the 6 and the trailing null mean is unclear. That signature is not a documented part of the API, so it can break when the library changes. The sheet updater in the same sweep uses `EmptyList.INSTANCE` the same way. I want the three-argument public constructor, with `Collections.emptyList()` for the span styles and paragraph styles. This states directly that no styles from src carry over, which the existing comment already says.

That is probably what the null-and-mask call produced anyway, so the displayed text should not change. The identity `OffsetMapping` stays as it is. A test should check three things: "a1-2" shows as "12", empty input shows as empty, and the result has no span or paragraph styles. I also need to add the `java.util.Collections` import.